Two tests that need a photo on the simulated device each write a JPEG, point the fake media store at it and register that store on their own. The steps are copied, and the second test reaches into the store's internals from another class. Tests should get a device holding one photo through a single shared entry point, so the setup cannot drift between them.

Right now insertFillsTheFormPicksPlaceAndMediaIsChargedAndListsTheAd creates a temp file, writes a 400 by 300 BufferedImage to it as a JPEG, sets MediaStore.path and calls Robolectric.setupContentProvider with the "media" authority. The rules test in the other class repeats all four steps against MyAdsJobsTest.MediaStore, writing to its static path field from outside. The copies have already drifted: the rules test writes a 40 by 30 image. I plan to put the whole sequence into one static method on MediaStore, so the store owns its path and its own registration, and both tests call that method instead. I prefer this over a JUnit rule or a shared base class. The two tests live in different classes, and only some tests in each need a photo.

The helper uses the 400 by 300 size, so the rules test now gets a larger image. That test checks charging for an ad with photos, and the fee probably does not depend on image size, but I still need to confirm that nothing there reads the dimensions or file size. The helper throws Exception because of the file and image I/O, and both callers already declare throws Exception. No new test is needed. Both tests passing with the shared setup shows the refactor keeps their behaviour.